Because ParomThread is shared across the app, destroying an older P2pPlayer after a newer one has been created currently wipes the newer player's event callbacks. The newer player then stops getting play-URL and source-lost notifications. Destroying a player should only stop its own callbacks and leave any newer player's callbacks untouched.

Right now P2pPlayer passes an anonymous ParomThread.Events object to parom.setEvents in init and keeps no reference to it. In destroy it calls parom.setEvents(null) before releasing the ExoPlayer. Since ParomThread is app-wide and setEvents replaces whatever was registered before, the latest player owns the callbacks. If an older player is destroyed after a newer one has registered, the null clears the newer player's events, and onPlayUrl and onSourceLost go nowhere. That is likely with overlapping screen or activity lifecycles, where the new one starts before the old one is torn down.

My fix is to store the events object in a field and give ParomThread a clearEvents(events) that nulls the slot only when it still holds that same instance, checked with ===. destroy calls it instead of setEvents(null), so the clear still happens before player.destroy(). I prefer this to per-player instance counting because the thread already models a single current owner. A test should create player A, then player B, destroy A, and confirm B still gets onPlayUrl. Destroying the current player alone should still leave no events registered.